In the meeting member dialog, the "mute all" and "turn off all cameras" buttons do nothing when tapped, because their handlers are empty. A host expects them to mute everyone's microphone, or turn off everyone's camera, that they are allowed to manage.

Right now `onAllMute` and `onAllStopCamera` in the `MeetingMemberDialog.OnClickItemListener` set up in `MeetingActivity` have empty bodies, so tapping them has no effect. The per-member settings flow already exists. `executeMemberSettingAction` takes a member and an item built by `buildMemberSettingItem`, and `canManageTargetMember` decides whether the current user may act on that member. Rather than add a separate bulk request, I'll loop over `members` and reuse that path for each member. Item type 1 appears to be mute and type 4 appears to be stop camera, and the second argument is an empty string. Going through the same path keeps permissions and side effects the same as tapping each member one by one.

The check also skips members who can't be managed, which probably includes the user themselves and other hosts. One thing I still need to confirm is whether the action types toggle state or set it. If they toggle, members who are already muted could end up unmuted. A test should check that only manageable members receive the action, that each action type maps to the right effect, and that running it twice leaves everyone muted or with their camera off.